In ClientTerminalSessionsTest, the idle-shell wait only checks that no command is running. A freshly opened shell can look idle before its prompt appears, while whatever started it is still active. The runner calls can then race with that startup and make the test flaky. The wait should require both a visible prompt and no running commands, and should use the same definition as the other terminal tests.

Each run in ClientTerminalSessionsTest is preceded by eventually("idle shell") { !open.hasRunningCommands() }. Right after openHostTerminal, that condition can already hold before /bin/sh prints anything, so runner.run may reuse or reject the widget based on a half-started state. BackendTerminalHostTest already waits for a non-blank line in screenLines together with no running commands. Its comment explains why: the prompt shows once the shell runs on its own, after what started it has ended.

I am moving that condition into TerminalFixture as awaitIdleShell(widget), so both tests share one definition, and I am dropping the inline comment into its KDoc. I keep the wait before every run, not only the first. After each "true" command the prompt is probably still on screen from earlier, so the extra check costs nothing. The test still pins down the same things: the same widget comes back for no client and for a bound client, a new one is created for an unbound client, and two terminals exist at the end.